In several screens, the request tags sent with a Post are declared as named int fields, but the Getsuccess switch matches replies against bare literals such as 1, 2, 3 and 4. A comment warns that the two have to be kept in step by hand. If someone changes a tag value and not the case label, or the other way round, replies silently go to the wrong branch or to none at all. The dispatch should be tied to the named tags. That way a reader sees which request each branch handles, and the values cannot drift apart unnoticed.

In this activity the Post tags REQUEST_INDEX_PERSONAL, REQUEST_UPLOAD_HEADER, REQUEST_MODIFY_GENDER and REQUEST_MODIFY_BIRTHDAY are plain instance ints with values 1 to 4. Getsuccess switches on `what` with cases 1 to 4. The only thing linking the two is a comment saying both places must change together. The other fragments and activities that route replies through Getsuccess follow the same pattern. The risk is the usual one for duplicated magic numbers: one side gets edited and the other does not.

The obvious fix is to write the field names as the case labels. Java only accepts constant expressions there, so the fields must become final ints initialised with literals. That makes them compile-time constants, even as instance fields. I'm keeping them as instance fields, not moving them to static or an enum, so the change stays small. The Post calls and the Getsuccess signature keep taking an int. Once the cases use the names, the warning comment about matching literals no longer holds, so I'll drop that sentence. I'll keep the note that these tags are a separate channel from the activity request codes. The inline comment above the switch still lists 1 to 4 by meaning, and it remains accurate. Because the values stay exactly the same, behaviour does not change.

The same edit applies to AddContactActivity, AnswerCommentDetails2Activity and the Mark1, Mark3 and Mark4 fragments. Other classes with this pattern probably need it too, which still needs a look. Nothing can assign these fields now, and any stray reassignment would fail to compile. A duplicate value would also fail, as a duplicate case label. For tests, I'd check that each tag still dispatches to its branch, for example that a gender reply updates the sex display and a birthday reply updates the date.